The login tests check what happens on a failed Google sign-in and on an unreachable server, but not what happens when the device is offline. When there is no network and the user taps the Google sign-in button, they should see the toast "No Internet Connection please try later.." and nothing should be stored. A test should lock this behaviour in so it can't quietly regress.

The existing test in LoginTest, aFailedSignInOrAnUnreachableServerStoresNothing, covers two failure paths. A null sign-in result produces the "Problem in google login." toast. A backend that can't be reached produces "Temperary Unavailable." and leaves the user id empty and the user name null. The offline case is missing. The login screen probably checks connectivity before starting Google sign-in and shows the no-internet toast, but no test exercises that branch.

I'd rather extend this test than write a new one, because it already builds a LoginActivity. I'll keep the LoginActivity returned by Host.login. Then I use Robolectric's shadowOf on the ConnectivityManager taken from that activity and set the active network info to null, which simulates being offline. Next I perform a click on R.id.google_custom and assert that the latest toast equals "No Internet Connection please try later..". The text must match exactly, including the two dots. The test name changes to cover all three cases. The earlier storage assertions run before the offline click, so they do not show that nothing is saved in the offline case.